Weapon and equipment code across the game repeats bare numbers: 16 for the weapon catalogue, 4 for equipment slots, 7 for the grenade slot that the highest-damage stat skips, 8 and 0 for the default loadout, 0, 1 and 2 for barricade types, and 6 for the zombie that ignores weapon explosions. Nothing ties these to their meaning. Adding a weapon or a slot means finding every copy by hand, and one missed copy causes out-of-bounds errors or a wrong stat. These places should refer to the shared named values, and the game should behave exactly as it does now.

In Weapons, the catalogue array is created with 16 entries, and getHighestBaseDamage, getHighestFirerate and getHighestCapacity each loop `i<16`. getHighestBaseDamage also skips `i!=7`, the grenade slot. getEquippedWeapons builds a 4-element array and loops to 4. The same 16 and 4 show up again in GameView's preference-loading and icon loops, in GUI's inventory buttons and in Player's ammunition and animation arrays. Each copy is an independent guess at the same size, so a new weapon or slot means finding all of them by hand, and one that is missed either throws ArrayIndexOutOfBoundsException or quietly ignores the new entries.

I want every one of these places to use the names from the Constants interface that all these classes already implement. That means a total weapon count, a maximum equipped-weapon count, the grenade id, and the default loadout ids (fists for slot 0, M9 for slot 1). Before relying on those names I need to check that Constants defines them, with the values 16, 4, 7, 8 and 0. BARRICADE_BALANCED, BARRICADE_DEFENSIVE and BARRICADE_OFFENSIVE are already used by changeBarricadeType, so the literal 0, 1 and 2 comparisons in MenuLoadout, Zombie and GameView's default can switch to them. Explosion's check for zombie id 6 should use the boss chef id. I could instead derive the loop bounds from `mWeapons.length`, but that fixes only loops over arrays that already exist. The named constants also cover the array allocations, the grenade exclusion and the cross-class defaults. The comments that still say "16 slots" or "16 or more" should be checked so they stay true.

Every replacement has to keep the same value, so behaviour should not change. GameView still allocates `additionalImages` as 32, which is twice the weapon count, and that size may need linking to the weapon count too. A test should pin down several things. The catalogue length has to equal the total, and every slot must be non-null with an id equal to its index. getEquippedWeapons must return the maximum slot count and map -1 to null. getHighestBaseDamage must still ignore the grenade slot. The default loadout must resolve to fists and M9.